When continuous monitoring has been stopped and the stored data is cleared, the detector goes back to ready, but the server still reports the device as stopped. Clearing should also bring the server's device status back to ready, so the two agree.

Today continuousClear sends cmd_BLE_LOG_DATA_CLEAR. In its callback it zeroes mDevice.LogDataNormal.DataNo and clears the monitoring chart if frg4_Monitoring is showing. If ResultData.dStatus is CONTINUOUS_STOP, it calls readyMode(). That only changes the local and detector side. Nothing tells the backend, so the server keeps the CONTINUOUS_STOP status it was given when monitoring stopped. The natural fix is right next to readyMode(): when online(), call mAPI.devicePutStatus with userToken, deviceSn, Struct.dSts.READY and inspectorId, the same way other status changes are probably reported. I turn the condition into an early return so both steps run only in the stopped case. When monitoring is not stopped, nothing changes. When offline, the server is skipped. I still need to check whether readyMode() already pushes a status of its own, because that would give a double report.

The test drives a continuous run to stop. It waits for the server to go idle and asserts the server shows CONTINUOUS_STOP. Then it presses clear and asserts that both the detector and the server report READY.